On the business-customer contact detail screen, a contact can drop out of view or the screen can misbehave after a refresh broadcast. This happens when the contact's row is not in the local store, and also when an async load finishes after the detail layout is gone. The screen should keep showing the contact it already has and should skip view updates when there is no layout to update.

The refresh receiver assigns the result of BizCustContactDALEx.get().queryById(contact.getXwcontactid()) straight to contact. When no local row exists, contact becomes null. refreshView() probably then fails on it, and the surrounding catch hides the error. A later broadcast would also fail on contact.getXwcontactid() itself. I want to query into a local variable and replace contact only when the result is non-null, so the in-memory contact stays as a fallback. Simply catching harder would still lose the contact.

The async tasks have a similar weakness. In onPostExecute, fieldDescripts is checked but layout_container is not. The onResult callback for "正在获取联系人详情..." calls refreshView() no matter what. If layout_container is null when these run, the calls can fail. I'll also require layout_container in the onPostExecute condition, and return early in onResult before refreshView(). The broadcast "broadcast_refresh_bizcustcontact_info" is still sent first, so other screens refresh as before. A test should pin down that a refresh broadcast with no local row leaves contact unchanged. It should also check that a late callback with a null layout_container neither throws nor touches the view.